The start menu's field names say the opposite of what they do. On LabelButton, the flag used to mark which of the two menu buttons is highlighted is called `visible`, though it has nothing to do with visibility. On StartMenu, the flag returned by `isActive()` is called `finished`. Anyone reading or changing menu code is misled. The fields should be renamed to say what they mean, with behaviour left exactly as it is.

StartMenu holds two LabelButtons, and exactly one of them has its `visible` field set. The constructor sets it on `firstItem`. The key handler swaps it between `firstItem` and `secondItem` when any of the listed key masks match. So `visible` really means "this item is highlighted", and the class comment already has to explain that. Likewise, `isActive()` just returns the public `finished` field, which other code sets. A getter called isActive backed by a field called finished reads like an inverted condition, even though the value is passed straight through. I plan to rename the fields, `visible` to `highlighted` on LabelButton and `finished` to `active` on StartMenu, rather than add new fields or invert the logic. That keeps every read and write the same.

Both fields are public, so the rename reaches beyond this file. LabelButton's own declaration changes. Its drawing code, which probably checks the flag to pick a highlighted look, needs a look. So does anything outside StartMenu that sets `finished` or reads `visible`, probably the code that opens or closes the menu. A compile pass finds every use. A test should pin down that `firstItem` starts highlighted and `secondItem` does not, that one toggle key swaps them so exactly one stays set, and that `isActive()` returns whatever the field was set to.